The FCM listener service reads the incoming message through a field named `a` on `RemoteMessage`, which is not part of its public API. Against the current Firebase Messaging library this breaks the service. It needs to read the message id, the message type and the full raw bundle through supported calls, while subscribers keep receiving the same extras.

`onMessageReceived` pulls `google.message_id` (falling back to `message_id`) and `message_type` out of `remoteMessage.a`. It also copies that same bundle into a fresh `Intent` so the subscriber gets every extra, not just the data map. The name `a` is unclear and is not a documented member of `RemoteMessage`, so the service depends on something the library does not promise. I'll read the bundle through `toIntent().getExtras()` instead. `getData()` looks like the obvious alternative, but it yields only the data map, and the existing comment says the whole raw bundle is what the subscriber should receive. Those extras are probably built from the constructor bundle, so they should be non-null even for a near-empty message. The `data == null` guard stays in place regardless.

A Robolectric test should build `RemoteMessage(Bundle)` directly. One case carries a `body` and checks that the FCM subscriber sees it with a null action. A second case carries only `google.message_id` and checks that it is dropped. A token through `onNewToken` should also reach the subscriber.